Login, registration and the SMS flow all tell the account screen what step comes next, but each screen uses its own differently named event and status types for this. The account flow should use one shared event type and one status type with the same values everywhere, so every screen's "what comes next" message reaches the account screen the same way.

Right now `LoginFragment` reacts to `LOGIN_COMPLETED` by calling `globalPrimeViewModel.onLoginCompleted()`. It then posts an `AccountStateEvent` that wraps an `AccountState` with status `OBSERVABLE`. On `REGISTRATION_COMPLETED` it posts the same wrapper with status `SMS`. Elsewhere the SMS screens post `AccountChangedEvent(AccountEvent(...))`, and the SMS view model posts `AccountStatusEvent(AccountStatus(...))`. `EventBus.listen` subscribes by class, so a listener for one of these types probably never hears the others. Whichever screen the account flow listens to decides which posts get lost.

I'll add a single `AccountStatusEvent` that carries an `AccountStatusHolder`, whose `AccountStatus` holds `OBSERVABLE`, `SMS` and `EDIT`. Every poster and the listener then move to it. I could keep the old classes and subscribe to each one, but those copies would drift apart again.

While I'm here, the SMS action events settle on `RxSmsObserver` wrapping `RxSms`. The login event settles on `LoginStateEvent`. The account listener and the old classes still need a look.

A test should pin down that login completion still calls `onLoginCompleted` and then posts the shared event with `OBSERVABLE`. It should also check that registration completion posts it with `SMS`.